When a user sets a new decal photo as the watchface background, the background can end up stale or wrong because every decal background is saved under the same file name. Each new background should get its own distinct file, so switching photos reliably applies the new image.

Right now AliManager scales the chosen bitmap to the watch's width, height and corner radius. It writes that background to the app's files directory under the fixed name "decalBg", then passes the absolute path to watchface.setBg. The thumbnail next to it already gets a unique name by appending System.currentTimeMillis() to "decal". The background therefore keeps an identical path every time. Anything that caches by path, or compares old and new paths, probably treats a new photo as unchanged, or reads a file that is being overwritten.

I'll use the same timestamp suffix the thumbnail uses. That keeps the two consistent and needs no new helper. The trade-off is that old "decalBg…" files pile up in the files directory. Whether earlier files get cleaned up elsewhere still needs a look. A test should check that two backgrounds set in a row produce different paths and that each file holds its own image.